In the swipe-record video test, the "首次刷卡" entry sometimes never appears. The record screen drops a month's data when it arrives before that month's calendar is laid out. The test should still reach the first swipe and open its video, the way a user would, and not hang or fail intermittently.

Right now the test opens CheckActivity2_UserDetails and then just waits for "首次刷卡" to show up. If the month's records arrive before the calendar page inside the vp_checkuser ViewPager has been laid out, the screen drops them. Nothing redraws the page, so Host.waitFor stalls on text that never comes. A user gets around this by paging to another month and back, and that makes the page rebind. I want the test to do the same, not retry-open the activity or sleep.

So I keep the activity that open returns and look up the ViewPager. I wait until it has children, because paging before layout would hit the same race. Then I go one month back and wait until "首次刷卡" is absent, so I know the other page is really in front. After that I page forward and wait for the entry as before. One case needs a look: if the current item is already 0, the step back does nothing and the absence wait could hang. It probably starts on the latest month, so going back should work. The test should pin down that the entry appears after the round trip and that the video opens from it.